In the sound-book play screen, the share handler keeps the share link in a local called downloadUrl, yet the link opens a share page rather than a download. The misleading name makes the share code harder to follow. The variable should be named for what it holds, with the share behaviour left exactly as it is.

In onShareTotalAddSuccess the method builds a link from the shareListen route, the cover image path, the count the server returned and mDownloadBook's bookId. It stores that link in downloadUrl. That string goes into the Sina text and into setUrl of the ShareParams, and then the share dialog opens. Nothing is downloaded, so the name points a reader the wrong way. The same clean-up is happening in sibling screens: the series intro activity's shareContent becomes shareUrl there, so I'll use shareUrl here too and keep the handlers consistent.

This is a pure rename. The URL text, the query parameters and the order they are built in stay the same, and so do the title, the text, the image URL and the dialog call. I'm not touching mDownloadBook, even though its name also carries "download", because it is probably a field used elsewhere in the class, and renaming it would need a wider look. I only need to update the two places the local is used. A quick check that the shared link and Sina text match the earlier output is enough to confirm nothing changed.